The fragment holder screen cannot show a class's student list. Code that starts the holder asking for the student list fragment gets no content, because the activity only knows its existing set of fragment tags and returns for anything else. Opening the holder with that tag and a class id should show the student list under the title "Students", with the intent extras passed through to the fragment.

The holder activity reads a fragment tag from its intent and walks an if/else chain. Each branch sets the action bar title, reuses a fragment found by tag or creates a new one, hands it getIntent().getExtras() and replaces R.id.contentFrame with it. Any tag the chain does not match falls to the final else, which returns. The student list fragment has no branch, so requests for it end there. I am adding one more branch matching StudentListFragment's simple name. It sets the title to "Students", follows the same reuse-or-create pattern and passes the extras through. Keeping to the existing pattern seems better than adding any kind of registry, since every other screen is wired this way.

The extras matter. The fragment needs CLASS_ID, or a list of students passed in through the arguments, so forwarding the whole bundle covers both cases. I use the class's simple name as the replace tag because it has no TAG constant the way NewWarningCardFragment does, and it matches what the lookup searches for. The holder test should check the shown fragment, its tag, the "Students" title and that CLASS_ID=3 reaches it.